The string and icon lookup methods in LocaleResources name their parameters confusingly. The bundle's base name is called resourceName, and the key inside the bundle is called baseName. That clashes with ResourceBundle's own meaning of "base name", and with the neighbouring two-argument getLocalizedString, which already uses baseName and key. Anyone reading or calling these methods can easily pass the key where the bundle name belongs. The parameters and their Javadoc should consistently call the bundle name baseName and the lookup key key. Behaviour and argument order must stay exactly as they are.

Today several public methods take two strings in the same order: getLocalizedString with useAltInstance, both getBundleString overloads, both getFallbackString overloads and getIconIfPresent. In each, the first string is passed to getBundle or to one of the getLanguageBundleName, getCountryBundleName or getVariantBundleName helpers, so it is the bundle's base name. The second string ends up in ResourceBundle.getString inside lookupString, so it is a key. Yet the first is named resourceName and the second baseName. The two-argument getLocalizedString right above already forwards (baseName, key), so the file contradicts itself from one overload to the next.

The cause is only naming, but it matters. In Java's ResourceBundle API "baseName" means the bundle family name. A reader who sees baseName as the second argument will reasonably assume it is the bundle. The Javadoc on getFallbackString lists resourceName and baseName with no description. The one on getIconIfPresent has to explain that "baseName" is the "key of the icon path", which shows the name is working against the reader.

I want to rename, not reorder. Swapping the argument order to match some other convention would silently break every caller, because both parameters are Strings and the compiler would catch nothing. Adding new wrapper methods with better names would leave the old confusing signatures in place and double the API surface. Renaming parameters in place keeps every call site source- and binary-compatible, since Java parameter names are not part of the call contract. The only exception would be code reading names reflectively, which I probably don't need to worry about here. So I rename resourceName to baseName and the old baseName to key throughout these methods and in lookupString. I also update the Javadoc @param entries for getFallbackString and getIconIfPresent to match.

The edge cases are about keeping behaviour identical while touching every reference. In getFallbackString the cascade must still resolve the language, country and variant bundle names from the bundle argument. It must still probe each with hasKey using the key and useAltInstance, and finally fall through to the plain bundle. In the AppConfig.isNoInstance branch it must still call the two-argument getBundleString, ignoring useAltInstance as the comment says. The missing-key placeholder in lookupString must still embed the key, giving text like "[MISSING RESOURCE: 'ok.text']", and still log a warning. A missing bundle must still throw from getBundle. Since the old and new names overlap ("baseName" changes meaning), I have to rename carefully so no stray reference keeps the old sense.

Nothing outside this file needs changing for correctness, because callers pass arguments by position. Other places in the project may use the same resourceName/baseName naming. Those would be worth a look for consistency, but I'm leaving them alone here.

For tests, the point is that nothing observable moves. A test should call getBundleString with a real bundle and key and check the resolved value. It should check that a missing key yields the placeholder containing the key, not the bundle name. A third check is that a nonexistent bundle still throws MissingResourceException. For getFallbackString, one case should take a value from a language-specific bundle, and another should fall back to the plain bundle when no specific level has the key. Those checks would catch any accidental swap of the two arguments during the rename.